The China-taxation check in the tax main operation plugin compares `taxationsys.id` against a bare literal `1L` in two places. This makes the intent hard to read and easy to get out of step with other code. The comparison should use the project's shared named value for the China taxation system and keep the same behaviour.

After the operation, the plugin decides whether to start `UpgradeUtil.executeInitSyncTask` on the `categoryentryentity` collection. It checks `1L == ...getLong("taxationsys.id")` in two places. The first is the direct loop over `dataEntities`, used when `flag` is false. The second is the fallback path, which calls `BusinessDataServiceHelper.loadSingle` once per pkid on `tctb_tax_main`. The literal `1L` stands for the China taxation system, but nothing in the code says so. I will replace both checks with `OrgConstant.TAX_CHINA`, which is probably a long constant already used elsewhere for this same id. A similar cleanup in another plugin swaps the audit and unaudit strings for constants, and this follows the same approach.

I still need to confirm that `OrgConstant` is imported here. I also need to check that `TAX_CHINA` is a primitive `long` equal to 1. If it were a boxed `Long`, `==` would unbox it, and a null value would throw. Behaviour must not change: a test should check that China entities still trigger the sync task on both paths and that other taxation systems do not.